In HistoryParser, the loops over the "days" and "apps" rows name their index variable `arr`. That is the same name as the accessor called on the same lines (`daysArr.arr(arr)`, `appsArr.arr(arr)`), which makes the parsing code confusing to read and review. Rename the index so the loops read clearly, with no change in behaviour.

Both row loops in HistoryParser count from 0 until the array size with an integer named `arr`. They then call `daysArr.arr(arr)` and `appsArr.arr(arr)` to fetch each row. The name collides with the accessor method, so at a glance it looks like an array is being passed in rather than an index. That hurts exactly where the comment stresses the strict rules: shape errors and out-of-range indices reject the whole page, and bad cell values drop only a single row. I rename the index to `i` in both loops. A more descriptive name would also work, but `i` is conventional for a bare positional index, and the row itself is already called `row`.

This is a pure rename inside each loop's scope. The bounds stay `0 until size`, and the row lookups, the size checks against `COLS.size` and `ACOLS.size`, and the device-index checks are all untouched. Nothing outside these loops refers to the variable, so no other code needs to change. The existing parser tests should keep passing as they are. No new test is needed beyond making sure that whole-page rejection and single-row skipping still behave the same.